The language settings screen has private methods whose names describe sensor work (startSensorHelper, resumeSensor, initApp). They actually wire up click listeners on the language rows, mark the chosen language, and go back to the billing/settings screen. The misleading names make the screen hard to read and maintain. The helpers should have names that say what they do, with behaviour unchanged.

In LanguageActivity, onCreate calls startSensorHelper. It loops over languageIds and tags each row with its index, and the loop probably also attaches a click listener per row. onResume calls resumeSensor, which walks the same rows and marks the one whose index equals getMode(). onBackPressed calls initApp, which finishes, starts BillingActivity and plays the slide-from-left animation. None of this has anything to do with sensors or app initialisation, so I'm renaming to setUpClickListeners, showChosenLanguage and backToSettings. I'm using backToSettings rather than the closeScreen used in sibling screens because this one does more than close: it starts BillingActivity.

The same misleading names appear in LockActivity, DestructionActivity and the guide activities, and I'm renaming them there too, each according to its own behaviour. All these methods are private, so no outside caller changes. Any leftover references inside this class, such as a click handler that redraws the selection, must use the new name, or the build fails. Since this is a pure rename, a test only needs to confirm the current behaviour: the checkmark tracks the stored mode on resume, and back opens BillingActivity.